The section header view holder no longer matches the section model it binds. It still reads the model's field values, schema indices and accessors by names the model now calls something else, so the holder does not build against the current model. I want the holder brought back in line with the model's current names so the list compiles and headers render exactly as before. Visible behaviour must not change: the same icon, colour figure or completeness marker, title, count, progress bar, arrows, and click-to-toggle behaviour.

Today the holder binds a non-collapsible section that has a header. It sets the "view all" text from `section.isViewAllVisible()`, guarding against null. It then picks a single marker: the icon URL, else the figure colour with a '#' prefixed before parsing, else the completeness icon when the completed flag is set. Next it sets the name, the "(n)" count, the loading spinner and the two arrows, and works out a percentage for the progress bar. Where `section.isExpandable()` is true, it attaches a click listener that reads `section.getKey()` and casts the listener to `SmartListAdapter`. The marker, name, count-flag and progress-flag values come from `section.values.get(section.schema.<something>Index)`.

The model now names these things differently. The value list is `fieldValues`, the index holder is `table`, and the index fields end in `Column` instead of `Index`. The mapping is iconUrlIndex to `iconColumn`, figureColorIndex to `bulletColorColumn`, completedIndex to `hasCompletionColumn`, nameIndex to `titleColumn`, countVisibleIndex to `hasContentsCounterColumn` and progressVisibleIndex to `hasProgressBarColumn`. The accessors are now `getArchivedFlag()` for the view-all flag, `getHiddenFlag()` for expandability and `getSectionId()` for the key. Before I rely on this mapping I will check it against the model's declarations. Some of the new names read oddly for what they drive here. Why the view-all visibility is an "archived" flag, or expandability a "hidden" flag, is unclear to me. I will confirm the model really backs these accessors with the same data the old ones returned, and not invert anything.

I am doing a direct rename at each call site. I could add local helper getters or a small adapter inside the holder that keeps the old names. But that would hide the model's real vocabulary and leave two naming schemes to keep in step. This class reads these fields in only a handful of places, so swapping names inline is the smallest change that keeps the logic readable next to the model.

The rename must preserve the existing semantics exactly. The view-all text keeps its null check on the Boolean, while the view-all arrow still unboxes directly, as the existing comment says. The completed, count and progress checks still cast the stored value to Boolean. The colour path still prepends '#'. The empty-section behaviour stays as it is: the completeness check still compares 0 >= 0, and the progress value still comes from the float division and int cast the comment describes. I am not reworking any of that in this pass. The click handler still takes the key from the section and still casts the listener to the adapter.

Beyond this class, I need to search the project for other readers of `values`, `schema`, `isViewAllVisible`, `isExpandable` or `getKey` on the section type. Anything still using them will fail the same way, though I expect this holder is the only one. The hunks leave out the collapsible branch and the completeness-icon drawable selection, so I should reread those too and confirm they use no old names.

A test should bind sections covering each marker case. One has an icon URL set, one has only a bullet colour, and one has only the completion flag, with both fully selected and partially selected documents. For each, I check that exactly one of icon, figure and completeness icon is visible. I also want to check that a blank title hides the name, that the counter and progress flags toggle their views, and that the view-all text and arrow track `getArchivedFlag()`. Finally, for a section where `getHiddenFlag()` is true, a click should hand the adapter the id returned by `getSectionId()`.